The bulk-delete test on the customer list only covers "select all", so it never shows that deleting one chosen customer removes just that customer and its pets and bookings. Make the test delete only James Smith and check that the other customers survive.

Right now the test turns on deactivated customers, waits for three names, enters bulk-delete mode and presses select_unselect. That selects everyone, so it can only assert that the list empties and the customer count drops to 0. A bug that wipes every customer whenever anything is deleted would still pass, which says nothing about cascading the delete for a single selected customer. I want the test to tick one row's cb_delete checkbox by hand instead.

The list has section headers, so I get James Smith's position from shownNamesWithHeaders, not shownNames. I subtract getFirstVisiblePosition before getChildAt, since ListView children are only the visible views. I call Screens.settle() after bulk_delete so the checkbox rows are laid out before I look them up. After confirming, the test waits for two names and asserts two customers remain. It also checks that findCustomerById(jamesId) is null and that James's pets and bookings are gone. This probably needs assertNull imported.